The same app data holder and the same file-saving helper go by several different names across the code. The EPG response handler should save its live EPG snapshot through the one shared holder and helper. The splash screen can then reliably restore it from the "liveEpg" entry.

After a successful EPG response, the handler calls MainDashboardFragment.parseEpg. It then copies the full live EPG map into a new HashMap and writes it under the key "liveEpg" using FileSizeUtils.putMap, reading from AppState.dataSource. Elsewhere the same holder is called AppState.instance or AppState.repository. The same save is done with saveList or writeMap, and the read with readCache. The splash screen reads "liveEpg" back and casts it to a Map. Writer and reader should go through one object-file helper so the stored form matches. I'm moving this call to the shared utility saver and the single AllData holder, not adding yet another map-specific wrapper.

The key "liveEpg" stays exactly the same so the existing read path still finds it. The copy stays a separate HashMap, so the stored snapshot does not track later changes to live state. The utility import has to be added here. The series, watch-progress and splash code move to the same names at the same time. Whether the old helper class can be deleted still needs a check of any remaining callers. A test should save a populated EPG map and read it back through the same helper under "liveEpg", and it should get an equal map.